The order tests exercise the order list and the add-comment screen but leave no visual record of them. We want screenshots captured at those points, the orders list after its checks and the comment form with a picked image before submit, so the screens can be reviewed.

OrderTest already drives the order list: it finds the sure-receipt text, clicks the first item and checks the started activity's orderId. The comment test picks an 8x8 PNG through the picker result and then submits. Neither records what the screen looks like. Other test classes are gaining the same Waits.shot calls with numbered names such as "12-user-center" and "58-join-store", so I follow that helper and its numbering rather than writing a separate capture path here.

I place the orders shot at the end of the list test, after all assertions, and pass null for the dialog since none is open. The comment shot goes after receiveResult and before the submit click, while the activity is still showing the picked image and has not started finishing. The names "46-orders" and "50-comment-add" have to stay unique among the numbered shots. The existing assertions stay as they are, and the tests should still pass with the shots in place.